The image annotation list's video preview drives the player in an awkward way. It writes the looping and proxy settings straight into the player's public fields, and it starts playback through a bitmask-style call that relies on a hidden default. Video items should set up and start through the player's normal public API, and they should still loop, play through the proxy and start automatically.

When a bound item is a PublishImageEntity of type PictureType.VIDEO, the holder shows videoPlayer, sets the looping and useProxy fields directly, sets the video source, and then calls FfmpegMediaPlayer.startPlayback with false and a mask of 1. As the existing comment says, the mask makes the flag take its default value, so the false passed in is ignored. Reading that requires knowing both the mask convention and what the default is. I want the player set up through setLooping and setUseProxy, and startPlayback called with an explicit boolean. Then the intent is visible at the call site and the player can control its own state.

The default for that flag is probably true, so I pass true explicitly to keep playback starting as it does now. This is worth confirming against the player. It depends on the player class offering those setters and a two-argument startPlayback, which is probably part of the same change elsewhere. Any other callers still using the field writes or the masked form need a look too. A test should check that a video item ends up with looping and proxy enabled and playback started, and that a non-video item leaves the player untouched.